PendingQueue keeps its listeners in a raw, untyped list called `pending`. Nothing says what belongs in it, and callers must cast. The field should be named for what it holds and typed to hold only MelneVelFilterSettingsListener instances, so misuse shows up at compile time.

PendingQueue holds two public things. One is a replaceable `tracker`, a MelneVelFilterSettings. The other is a final raw `ArrayList` named `pending`. The raw type lets anything be added, and reads come back as Object. The name `pending` hints at queued work, but the list probably holds the listeners told about filter setting changes. I'll make it `ArrayList<MelneVelFilterSettingsListener>`, rename it `listeners`, and update the doc comment to match. Keeping it a concrete ArrayList rather than a List interface keeps the change small for existing callers. The field stays final, so the list reference can't be swapped, only its contents.

The rename breaks every site that reads `pending`, so I need to find and update those callers. This fits the wider typing cleanup, such as `settingsProvider.tracker` replacing `.settings`. A compile is the main check. A small test could confirm that a new PendingQueue starts with an empty `listeners` list and a non-null `tracker`.